The post detail and comment reply pages each hook soft-keyboard open/close through a differently named call with differently named callbacks. Both should share one consistent keyboard-visibility notification, so that the reply page reliably collapses its inline reply area back to the tap-to-reply bar when the keyboard closes.

Right now `CommentReplyActivity` registers through `registerPanelListener` and overrides `onPanelShown` and `onPanelHidden`. `PostDetailActivity` uses `registerIdeasListener` instead. Only the hide callback does work here: it hides `commentReplyLayout` and shows `replyClickLayout`. I'm moving both pages onto one `CommunityIdeasHelper.register(Activity, listener)` with `PostVisibilityListener` callbacks `onShow(int)` and `onHide(int)`. The `Activity` entry point fits both pages, and the helper also exposes a `View` variant. Whatever backs the old calls still needs a look so nothing else depends on them.

The helper attaches a global layout listener to the decor view. It takes the largest visible bottom seen as the keyboard-closed position. It treats the panel as open only when the gap exceeds a sixth of the root height, so bars don't count, and it fires only when that state flips. A null activity or listener is ignored. A test should check that closing the keyboard fires `onHide` once and swaps the layouts, and that repeated layouts without a change fire nothing.